The deferred-result code is hard to read and maintain because its core types and members have unclear names such as j_2, l_2, x_2, n_2, D() and a(). Callers and maintainers should be able to work with Deferred, Continuation, DeferredException and ExceptionUtils, with names like isCanceled, then and unwrapException. Continuation behaviour must not change.

ContinuationRunner takes an executor, a continuation of type j_2 and a CompletableDeferred for the continuation's result. When the upstream l_2 completes, it runs on that executor. If D() is true, it cancels the continuation deferred and never calls the continuation. Otherwise it stores the result of continuation.a(deferred). Any exception goes through n_2.a together with x_2's class before it becomes the failure. From the way D() is used, it is clearly the canceled check. Its name says none of that, and the comments have to explain it in the same unclear terms.

I am renaming against the real API rather than adding typealiases beside the old names. The new Deferred interface and CompletableDeferred already speak in terms of isCanceled, Continuation and the listener types, so aliases would leave two vocabularies. The runner keeps its exact control flow. The canceled check comes first and wins. The continuation's return value, which may be null, goes straight to setResult. Caught exceptions are passed, together with DeferredException's class, to ExceptionUtils.unwrapException, which probably unwraps them. ContinuationChainer needs the same treatment. I have to watch its argument order, because addSuccessListener takes the executor first while the failure and cancel listeners take it second. Tests should pin down three things: a canceled upstream leaves the continuation uncalled and cancels the next deferred; a returned value, including null, becomes the result; and a thrown exception, wrapped or bare, ends up as the next deferred's exception.